An applet page can place a cover view over its camera, but not over a page video: a cover whose parent is a video cannot go inside that video's container. Covers need to work over inline and full-screen video, as they already do over the camera.

Today PageCore builds its coversManager with only cameraLayout in the list of containers a cover may go into. A cover that names a video player as its parent therefore has nowhere to land. The page already has a videoPlayerContainer holding one VideoContainer per playerId. The simplest fix is to pass videoPlayerContainer next to cameraLayout in that same list, so CoversManager searches it the same way it searches the camera. I prefer this to special-casing videos inside CoversManager.

For that lookup to work, each VideoContainer probably has to be findable by its player id. So getContainer should tag the container with playerId when it first makes it. I still need to check how CoversManager matches a parent inside these containers. Containers are created lazily, so a cover that names a video before the video exists probably finds no parent. A test, likely in VideoPlayerTest, should insert a cover whose parent is a video and check two things: that the cover sits inside that video's container, and that it stays there when the video goes full screen.